Each answerer-type leaderboard page ("expert" or "organic") should show its own row of leaderboard tabs, such as the default TOPVOKER tab, built from the tabs the server returns for that answerer type. Today the page wires its inner pager to the adapter that now builds the answerer-type pages themselves. Those tabs no longer come out right, so the screen needs to show the per-type leaderboard tabs again.

After a successful load, AnswererTypeLeaderboardFragment builds a new pager adapter from getChildFragmentManager(), the context, answererType and the loaded data, probably a list of LeaderboardTab. It attaches that adapter to its ViewPager and TabLayout and then selects defaultTab. It uses AnswererTypePagerAdapter for this. That class is now the outer adapter. Its constructor takes a default tab, a time period and a list of type strings, and each of its pages is an AnswererTypeLeaderboardFragment. Calling it from inside the fragment no longer matches that signature, and it would nest answerer-type pages inside answerer-type pages.

So the inner pager should use LeaderboardPagerAdapter, which takes the same (fragment manager, context, answerer type, tab data) arguments. I only change the import, the pagerAdapter field type and the constructor call. The visibility toggle, setupWithViewPager and the defaultTab selection stay as they are. I still need to check that LeaderboardPagerAdapter's constructor accepts this data type and that its page titles match the defaultTab values. A test should load an "expert" page and assert that its inner tabs are the returned leaderboard tabs, with the default tab selected.